When a commodity brand is updated or deleted in the mall, the brand that each SKU shows is remapped to a different display brand. The search index does not follow this. SKU documents whose original brand is one of the affected brands keep the old brand id and name, so search results and brand filters stay stale until the documents are rebuilt some other way. After a brand update or delete, every indexed SKU whose origin_brand_id is in the affected set should carry the new display brand id and name right away.

Today, when the brand update ability finishes, it builds a SyncSceneCommodityToEsReqBO for each BrandESBO. Each one wraps an UccMallEsUpdateReqBo holding the affected brand ids and a JSON string of the new brand fields. Nothing in that path writes those fields into the index here, so the documents keep their old brand. The map built in brandEsBo also uses the camelCase keys brandId and brandName. The index documents use snake_case names like origin_brand_id, so I'll switch the map keys to brand_id and brand_name so they line up with the document fields. I should still confirm those are the real field names in the mapping.

I'll add an update-by-query helper to ElasticsearchUtil. It takes an index name, a QueryBuilder and a field map, and runs a painless script that copies each param entry into ctx._source. It refreshes afterwards and returns false on IOException. The update ability then calls it against esConfig.getIndexAlias(), using a terms query on origin_brand_id over the brand id list, with the map parsed back from the JSON string. I'm doing one update-by-query instead of fetching documents and re-indexing each one. It touches only the brand fields, it scales with the number of matching docs without round-trips, and it keeps the brand mapping logic where it already is. The delete ability builds the same BrandESBO, so it gets the same call and the same injected ElasticsearchUtil and EsConfig.

On edge cases: an empty brand id list yields a terms query matching nothing. fastjson will give brand_id back as a number and brand_name as a string, but toJSONString drops null-valued entries by default, so a null brand_name never reaches the script and the old value stays. The helper's boolean result is ignored, so an IOException only logs and doesn't fail the brand operation. I probably want to revisit that. Tests should check that SKUs with a matching origin_brand_id get the new brand_id and brand_name, that other documents are untouched, and that the delete path behaves the same way.